The analysis results screen breaks when a fault current reaches 1000 kA or more, and in any decimal-comma locale such as German, because number rounding goes through locale-formatted text. Results should come out the same whatever the device locale and however large the values, for example 1500.5 rather than a failure, since users in many regions run the app.

Today Util.roundDouble formats the value with NumberFormat.getNumberInstance() in the default locale, with grouping on, and then hands that text to Double.parseDouble. parseDouble only reads a plain dot-decimal number, so two things go wrong. In a German locale, 1500.5 becomes "1.500,5" and any fraction is written with a comma. Even in a US locale, any value of 1000 or more gains a grouping comma, "1,500.5". Both probably throw NumberFormatException and take the results screen down. I want to keep the NumberFormat round trip so the half-even rounding the comment describes stays the same. So I pin the formatter to Locale.US and turn grouping off, and the text parseDouble gets is always plain. Parsing back with the same formatter would also work, but then I need nf.parse and its checked exception, and the result still goes through locale rules. Switching to BigDecimal would touch the rounding semantics. The comment needs updating, and other callers of roundDouble probably need a look too.

The test in ResultsActivityTest covers both failures at once. It sets Locale.GERMANY as the default and restores the previous locale in a finally block so later tests are unaffected. It then runs a 1500 kA utility with a motor, so the figures are over 1000 and also have fractions: the single row reads "1500.5 : 1305.44" in its first current column and "1500.0 : 1305.0" in the next two.